Pressing back in the user data screen misbehaves. A single press can pop two fragments at once, or close the screen one step too late. It can also crash when the back stack becomes empty. Back should remove exactly one fragment each time, and when only the first fragment remains it should close the activity cleanly.

Right now onBackPressed calls super.onBackPressed() first, which already pops the top entry. It then reads getBackStackEntryCount() on the reduced stack and, if more than one entry is left, calls popBackStack() again. So one press can remove two fragments, and the finish() decision is based on the wrong count. There is a second problem. onBackStackChanged always calls getBackStackEntryAt(count - 1), and that index is -1 once the stack empties, so it probably throws.

My fix reads the count before anything is popped. If it is greater than 1, I delegate to super.onBackPressed() to pop a single entry. Otherwise I call finish(). I prefer this over keeping popBackStack(), because super also handles any other back handling the framework does. In onBackStackChanged I return early when the count is 0. A test should check that with three entries, one press leaves two. It should also check that with one entry the activity finishes without an exception.